The spinner setup in SingleBaoSHActivity builds its list of fee options from a map named `al`, which says nothing about what it holds. The same vague naming appears in sibling screens. I want the fee-option map given a descriptive name so the loop and the trailing "last option" block are easier to read and review. Behaviour should not change.

When the response arrives, the loop over `datas` fills `workStat` and `workStatLid` from index 1. On each pass it builds a HashMap with `feeType` and `feeId` taken from index i and appends it to `feeOptions`. After the loop, a second map is built the same way from index `datas.length()` and appended. The existing comment explains that this trailing add makes `feeOptions` line up with spinner positions. Both maps are declared as `Map al`, once inside the loop and once after it. That is legal because the scopes don't overlap, but the name tells the reader nothing. I'll rename both to `option`, keeping the separate declarations so the scoping stays as it is.

I'm deliberately not restructuring the loop, for example by folding the trailing add into it. The index alignment between `feeOptions` and `workStat` is subtle, and this pass is about naming only. No other references in this method need touching. A test should still check that `feeOptions` has one more entry than `datas` and that entry k matches spinner position k.